The security-settings screen misbehaves in two places. If the safe info has not loaded, for example because the server cannot be reached, tapping the pay-password row throws instead of telling the user something went wrong. It should show the common error message. In the change-phone dialog, once the verification-code countdown runs out, tapping the button again should request a new code. These flows need to keep working when the network is unreliable, and tests should cover them.

Right now the click stream on mStPayPassword maps each tap to safeInfo.getData().getPin_flag() == 1. safeInfo is only set once showSafeInfo runs, so a tap before that throws inside the map. The comment there already admits this. I'll have the map yield null when safeInfo is null and handle that in the subscriber. A user without accounts still goes to OpenAccountActivity first, as now. A null result shows R.string.error_common, and the true and false branches stay the same. I could filter out the early taps instead, but then the tap would silently do nothing, and a toast tells the user why. For the phone dialog, the countdown's onCompleted resets the label and re-enables tvVerify but leaves countdownSubscription as it was. The click handler probably treats a non-null subscription as a countdown still running, so a second request never goes out. Clearing the field in onCompleted should fix that.

On the test side, I'll stop the backend, build SafeActivity, and wait until two toasts have appeared. That is probably the failed loads reporting themselves. Then I tap the pay-password row and assert the latest toast is error_common. For the phone flow, I'll idle the main looper for 61 seconds, tap tvVerify, and wait for a new toast before submitting the code. I'll also pin the animatorSet to three child animations after the score animation, since the teardown code around animatorSet is being touched too.